The GPS location card clips its success box and its hint box with rounded corners, but it gets those shapes from an unclearly named helper, x.e_2, not from Compose foundation's own rounded-corner shape factory. Other cards in the app (visit reports, user cards, course cards, admin settings, joining-person entries) use the same indirect helper for their corners. All of them should build corners from the standard rounded-corner shape. The code should read plainly, and every card should round its corners the same way without relying on an opaque alias.

The card has two branches. When both latitude and longitude in the TeacherAttendanceUiState are non-null, it builds boxModifier: it clips fillMaxWidth to an 8-corner shape, fills the background with AppColors.successLight using backgroundShape, and pads by 12. When either is null, it builds hintModifier the same way but with the 4294964173L colour. Both clip shapes come from x.e_2.a(8). It is unclear what that helper is, and readers have to trust that it returns an ordinary rounded-corner shape. I intend to call androidx.compose.foundation.shape.RoundedCornerShapeKt.a(8) directly in both places.

I keep the argument at 8, so the corner radius should not change. The clip stays inside the background call, the 12 padding stays, and backgroundShape is still passed as the background's shape argument. Only the clip shape's source changes. I am not refactoring the two boxes to share one modifier, because the background colours differ and the hint box comment already says it mirrors the success layout.

The same swap has to happen in the other cards. Some of them call the zero-argument form, x.e_2.a, for round icon and badge boxes, and those need the matching field on RoundedCornerShapeKt. Where a local variable is typed as x.d_2, such as the OutlinedTextField shapes and the course badge shape, its type becomes RoundedCornerShape. Any remaining x.e_2 or x.d_2 uses elsewhere in the project probably need the same treatment, so I should search for them. A screenshot or layout test should pin down that both GPS branches still render 8-radius corners with 12 padding and the correct background colour.